XmlMetadataResolver decides which children an element may take, and whether groups are searched, by comparing type and group varieties against bare numbers such as 0, 3, 5, 6 and 8. The comments beside these checks repeat the numbers, so a reader cannot tell which varieties are meant without looking them up elsewhere. That makes the child-permission and group-search logic hard to review and easy to break if the variety values ever shift. The checks should compare against the named variety constants, the comments should describe varieties by meaning, and the behaviour should stay exactly as it is now.

Right now the two child-permission switches in XmlMetadataResolver branch on parentType.getVariety() with literal cases. Cases 0, 1 and 2 return false, 3 clears textOK, 5 clears elementsOK, and 6 clears both. The switch that picks global keys maps 3 and 6 to _sCommentAndPiKeys. _addVirtualAttributesInGroup and _findDef skip any group whose getVariety() is 8. Nothing is wrong in what this does. The trouble is that the numbers hide which varieties are meant, and the comments just say "Varieties 0 to 2" or "variety 8", which names no variety.

Type and ContentGroup probably already define named constants for these values. Going by the behaviour, 0, 1 and 2 look like the simple varieties (atomic, list, union), since they take no children. 3 refuses text, so it is element-only. 5 refuses elements, so it is text-only. 6 refuses both, so it is empty. For groups, 8 is skipped, and that fits a choice group: with a choice you can't assume a given particle is present. Before I replace anything I still need to open Type and ContentGroup and confirm that VARIETY_ATOMIC, VARIETY_LIST, VARIETY_UNION, VARIETY_ELEMENT_ONLY, VARIETY_TEXT_ONLY, VARIETY_EMPTY and ContentGroup.CHOICE really equal 0, 1, 2, 3, 5, 6 and 8. If one is off, the change quietly alters behaviour. The constants also have to be compile-time values, or the switch cases won't compile.

Another option is to pull the duplicated switch into a helper. I'll hold off on that. The two child-permission switches sit in separate methods that probably differ around them, and the aim here is readability with no change in behaviour. Swapping the literals in place keeps the change mechanical and easy to check. Variety 4 and any others still fall through to the default branch, so "everything else allows both" stays true. I'll rewrite the comments to name the varieties by meaning, not number.

I should search the file for any other literal variety comparisons these changes don't touch, so the pattern isn't left half done. For tests, I want to pin down canAdd-style results for each variety: no children for the simple ones, no text for element-only, no elements for text-only, nothing for empty, and both for the rest. I'll also check that elements with element-only or empty types get only the comment and PI keys, and that choice groups are still skipped when searching for virtual attributes and in _findDef. These tests should pass unchanged before and after.